The pending-result base type in com.google.android.gms.common.api carries an unreadable name (OooOo00), and so do its listener and helpers. Code that bridges a pending result into a Task is hard to follow because of this. The type should be called PendingResult everywhere it is referenced, with unchanged behavior.

Today the class o000O000 implements OooOo00.StatusListener and stores an OooOo00 that it receives through its constructor, along with a TaskCompletionSource and the success and failure converters from o0O0O00. The name OooOo00 says nothing about the type. The abstract class it refers to is documented as a pending result with await, so renaming it PendingResult fits its role. The rename is done across the codebase as a whole, and this file only needs its references updated: the implemented listener interface, the field type and the constructor parameter. The field names and the conversion logic stay as they are. I am not renaming the fields here as well, because that would widen a mechanical change.

Other code has to move in step with this file. The abstract class itself changes, and so does its subclass OooOOOO. The o0O0O00 task helpers that construct o000O000 with a PendingResult<R> need updating, as do the PendingResults factories and the other StatusListener implementer, o000000. Because StatusListener is nested in the renamed class, every implementer has to switch at the same moment. The behavior is unchanged, so it is enough that the code compiles. A test should still pin down that a successful pending result completes the task through the converter, and that a failed status completes it with the exception produced from that status.